PopControlService's handler for the show-notification event and its error logger are private, so the shared Rx callback classes being introduced elsewhere cannot call them. They should be reachable from outside, and the logger should have a clearer name, without changing what the service does.

Right now subscribeToShowNotification registers on RxBus for PopControlServiceShowNotification. It passes the private instance method onShowNotification, which rebuilds the foreground notification from getPopConfig(unitId), and the private static logError, which sends the throwable to BuzzLog under TAG. Because both are private, only code inside this class can reach them. Other code is moving to shared callback objects that dispatch by kind, so it needs to call these handlers directly. I'm making both public instead of copying their bodies into each dispatcher, so the logic stays in one place.

I'm renaming logError to logThrowable so it isn't confused with similarly named static helpers, such as the logError being added to SettingsMonitor. Any callers that use the old name need updating. Because the class is abstract, I also need to check that no subclass already declares a public onShowNotification or a static logThrowable that would clash with or hide these. The `throws Exception` signatures stay as they are.

A test should confirm two things. First, posting a PopControlServiceShowNotification still calls notifyForegroundNotification. Second, an error in the stream is still logged and does not end the subscription in a crash.